Several Robolectric tests (the speaker info, change-network dialog, multi-room setup and speaker list tests) each carry their own copy of the setup that lets the speaker list find speakers: granting location and nearby-Wi-Fi permissions, turning location on, and faking a Wi-Fi connection. Most of them also repeat the same steps to open the connected speaker's menu from the settings tab and pick an option. These copies drift easily and make the tests noisy. The tests should share one setup and one way of reaching a speaker menu option, and keep behaving exactly as they do now.

Today `SpeakerInfoFragmentTest.setUp` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and NEARBY_WIFI_DEVICES on the application shadow. It enables location on the LocationManager shadow and sets a WifiInfo with network id 1 on the WifiManager shadow. `ChangeNetworkDialogTest` and `MultiRoomSetupFragmentTest` have the same lines, and `SpeakerListTest` has them too, without the comment. Then `openInfo` opens the settings tab. It touches `R.id.currentSpeaker` in `GeneralSettingsFragment` and settles. It waits for `R.id.infoIcon` in `BrariViaFragment`, reveals and touches it, and picks a popup item by string. The multi-room test does the same walk but picks `speaker_options_group`.

The duplicated environment setup goes into one top-level `allowSpeakerSearch()` in package `app`, next to `touch`, since it is not specific to settings. Its doc comment keeps the existing note about why it exists. The navigation varies only by the popup label, so it becomes `openSpeakerMenu(activity, label)` in `app.settings2`, beside `openSettingsTab`, `reveal`, `settle` and `touchPopupItem`, which it composes. It returns the host fragment, because callers look up `SpeakerInfoFragment` or `MultiRoomSetupFragment` in its child fragment manager. A helper that returns the opened fragment directly was an option, but the tag and type differ per caller, so returning the host keeps it general.

In this file that means dropping the Manifest, Application, LocationManager, WifiManager, ApplicationProvider and ShadowWifiInfo imports, plus `openSettingsTab`, `settle` and `touchPopupItem`. `reveal` stays imported, so I'll keep it, and also `View`, `touch` and `idleUntil`, since other tests here probably still use them. That needs a compile check. In the multi-room test, `View` and `touch` become unused and go. `SpeakerListTest` keeps `WifiManager`, `Manifest` and `Application` imports, presumably for tests that change Wi-Fi or permissions themselves. I still need to check that its later overrides happen after `allowSpeakerSearch()` runs.

The edge cases are ordering and waiting. `openSpeakerMenu` must keep the `settle()` and the `idleUntil` on the info icon before revealing it, or the list may not have loaded the speaker yet. No new test is needed. The existing tests must still reach `SpeakerInfoFragment` and `MultiRoomSetupFragment` and pass unchanged, which shows the shared helpers behave the same as the inlined steps.